The loading screen reads the user's privacy-consent flag in a form that no longer matches how that flag is exposed, so this screen fails to build or gets flagged. It should read the flag the current way, while still gating both third-party SDK setup and the agreement dialog on consent.

LoadingActivity checks consent in two places, both by calling isAgreePrivacy() as a function. In afterCreate it decides between calling next() right away or showing PrivacyDialog.createAgreement. In next() it passes the same value to BaseApp.instance.initThirdSDK. The consent flag is probably reachable only as a property now, either declared that way or exposed as a getter that Kotlin maps to property syntax. If so, the function-call form either no longer compiles or is flagged as the wrong way to access it.

I'll switch both sites to property access and change nothing else. The branch logic, the order of AppDatabase.init, initThirdSDK and startWorkers, and the dialog path all stay as they are. Changing only one site would leave the file broken or inconsistent, so both have to move together. I still need to check where isAgreePrivacy is defined, to confirm that property access reads the same stored value and has no side effects. A test should cover two cases: with consent stored, the activity goes straight to next() and initThirdSDK receives true; without consent, the agreement dialog appears instead.